If the server says the session is invalid while a sync batch runs, the sync just logs the error and keeps going with the next steps, so the user is never logged out. An invalid session in any parallel task should end the sync and trigger the logout.

Right now runTasksAndWait hands a batch to the shared pool through invokeAll and then calls get() on each future. Every ExecutionException only gets its stack trace printed, and an interrupt is swallowed too. So when a task fails because the session is no longer valid, that failure never leaves the batch. The caller goes on to the next step, and doWork never gets the chance to send the logout. The comment does not say doWork is what sends it, so I still need to check how doWork handles that exception.

My fix is a narrow one. Inside the ExecutionException catch, I unwrap the cause, and if it is a SessionInvalidException I rethrow the cause itself rather than the wrapper, so whatever catches it upstream sees the real type. Every other failure keeps today's print-and-continue behaviour, which means one flaky task still can't stop the whole sync. Because all tasks have already finished once invokeAll returns, rethrowing mid-loop leaves nothing running. I also need to confirm the outer catch doesn't swallow a SessionInvalidException on its way out. I'll update the doc comment to match.

A test should cover three cases. A batch where one task throws SessionInvalidException should propagate that type out of runTasksAndWait. A batch with some other exception should still finish normally. An empty list should still return at once.